The GoldPlus billing status screen's tracker steps need a layout check. Each step's text should sit to the right of its ring, in the timeline's left column, and not under or over it. Today the test only checks that two steps appear and the empty view is hidden, so a broken timeline layout would still pass.

Right now GPBillingStatusActivityTest waits until statusRecyclerView is visible with children. It then asserts two steps and a hidden emptyComponentView. Nothing checks where a step's text lands compared to its statusRingView. A layout that stacks the text under the ring, or leaves the ring at zero width, would pass. That is the same kind of gap the neighbouring tests are now closing for other screens: voucher "Salin", history points, the tenant header.

I'll find the "Tagihan GoldPlus sudah dibayar." text with stub.find. I'll go up two parents to get the step's root and look up statusRingView there. The two-level climb probably matches the item layout's nesting, and that still needs a check against the item XML. Then I'll compare window x positions: the ring must have a width above zero, and the text's left edge must be at or past the ring's right edge. I'll check the width as well, because a zero-width ring would pass the position check anyway. Using getLocationInWindow instead of left/right keeps the comparison valid across nested parents. This needs an assertTrue import.